The field holding the device MAC address for a Bluetooth reconnect retry is named `devMac2` in the new-alarm screen. The name hints at a second device and says nothing of its purpose, which confuses readers of the retry path. It should be renamed for what it does, consistently with the other Freebee-using screens, with no change in behaviour.

In NewAlarmActivity, `devMac2` is set to `deviceMac` after the database lookup, alongside `targetDevice`. In the message 3 handler, after a disconnect, it is passed to `freebeeManager.retrieveDevice` as the retry. It is not a second device at all. It is the address kept so the retry can look the same device up again. A comment already has to explain that, which shows the name fails. I'll call it `retryMac` and update the comment to match. I won't merge it into `targetDevice`. That field probably has its own meaning during scanning, so folding them together is a behaviour question, not a rename.

MyProfileActivity and NewSettingActivity2 have the same `devMac2` field with the same retry use. They get the same rename so the three screens stay aligned. The field is a private-style package member, but I should still search the project for any other references before renaming. No logic changes, so a test only needs to confirm that a failed connect still retries with the stored MAC.